The file-transfer host hardcodes the 64 MiB size limit in two separate places: once in the capabilities it advertises and once in the size check on incoming requests. These two copies can drift apart. I want one authoritative limit so that what the host reports always matches what it enforces.

Right now FileTransferHost puts the literal 67_108_864L into the "max_bytes" field of the capabilities response. The same literal appears again as the upper bound of the range check that throws "too_large". If someone edits one copy and misses the other, clients get told one limit and are rejected at another. I'll move the value onto FileTransferStore as MAX_BYTES, since that object already handles name validation and probably owns the storage side, and reference it in both places. The store's own writes may also need to use it, which I still need to check. While I'm in the size check, the `as Number` cast is redundant. After the Int/Long guard, smart casting already gives toLong().

Behaviour should stay identical. The lower bound stays 1, and non-integral numbers are still rejected as "invalid_size". A test should check that the advertised max_bytes equals the enforced limit. It should also check that a size of exactly MAX_BYTES is accepted, and that MAX_BYTES + 1 and 0 are both rejected as "too_large".